When the camera reports supported preview FPS ranges but none of them suits the requested rate, preview setup still applies a zero or invalid range instead of falling back to the configured frame rate. Also, restarting capture while not running leaves a stale beauty processor alive. Both should behave correctly.

Right now, whenever fpsRange is non-null, I build a MatchPreviewFpsRange from InputFrameFps and unconditionally call setPreviewFpsRange with its min and max. If no supported range matches, the matcher probably leaves max at zero, and that goes straight to the camera parameters. The configFps branch that tries setPreviewFrameRate only runs when fpsRange is null, so it never gets a chance in this case. I'll compute the match once, or null when fpsRange is null, and use it only when getMaxFps() is positive. Otherwise control falls through to the configFps fallback. Checking the result keeps the matcher unchanged.

In the restart path, which runs under captureSysLock, I call stopCapture() only when isRunning is true. That means a beautyProcess left over from an earlier session is never stopped when capture isn't running. I'll add an else branch that stops it and sets it to null. When isRunning is true, stopCapture probably does this cleanup already. A test should check that an unmatched range reaches setPreviewFrameRate, and that a restart while not running releases beautyProcess.